The pen connection interface's method names say nothing true about what they do. disconnect() actually requests pen info, retrieveData() requests settings, and writeData() requests status. Callers and implementers are misled by these names. The interface and every layer that passes these calls along should name each operation for what it really sends to the pen.

Today PenConnection declares disconnect(), retrieveData() and writeData(), but PenSession's implementations queue GetInfo, GetSettings and GetStatus commands respectively. PenManager exposes getSettings/getStatus/getInfo but routes them through PenAccessCommand's openPen/closePen/resetPen, which PenAccessSelector maps onto those misnamed protocol calls. Anyone reading the interface would think disconnect() tears down the link. I'll rename the interface methods to getInfo(), getSettings() and getStatus() and update the Javadoc to match, keeping the throws clauses unchanged. cancelOperation() already has a fitting name at this level.

Because these are interface methods, every implementer has to follow: PenSession and ObexProtocol, where the calls still just throw NotSupportedException. The PenAccessCommand layer should use the same vocabulary too, so openPen/closePen/resetPen/flushPen become getSettings/getStatus/getInfo/cancelOperation. PenAccessSelector and PenManager then call straight through. Other implementers or callers probably need a search. A test should check that each PenManager method ends up enqueueing the matching CommandType.